The home card chooser test only proves that tapping a choice sends a badge request. It never checks that the access widget on the same screen follows the choice, so a chooser that updates the backend while the widget stays on the old card would still pass. I want the test to pick the plastic "Access card" while the wallet card is active, and to check two things: the active wallet badge is switched off, and the access widget moves to the plastic card. The chooser and the widget must both be on screen for this to be observable.

Right now `theCardChooserListsItsChoicesAndATapSwitchesTheCard` turns on `single_badge_plastic_unknown` and waits for the chooser (the `ComposeViewHolder` in `mainboardList`) to list "Wallet card", "Virtual card" and "Access card". It then invokes the OnClick semantics action on "Virtual card" and waits for a PUT on `card-management/users/user-1/badges/badge-virtual-1`. That only covers the request. Nothing looks at the access card widget, so the visible result of switching cards is untested.

I'll exercise the other direction instead: choose "Access card", the plastic one. The backend should then switch the active wallet card off, which shows up as a PUT on `badge-wallet-1`, and the widget should end up showing the plastic card. To read the widget I'll walk the RecyclerView children, keep the holder that is an `AccessCardWidgetHolder`, and take `adapter.items` at `pager.currentItem`. Comparing that page against `AccessCardType.Plastic` and `AccessCardType.Virtual` tests what the user actually sees, not just an internal flag. It also needs no new hooks in production code. The test only needs the `AccessCardWidgetHolder` and `AccessCardType` imports.

The RecyclerView only has children for holders that are laid out, so a long default feed could push the access widget off screen. Then `accessWidget()` would return null and the test would hang or fail for layout reasons. To avoid that, I'll set the dashboard fixture's `widgets` list to an empty mutable list in `prepare`. The comment will say why: the feed should hold only the chooser and the access widget, so both are on screen together. This changes the dashboard fixture, and I still need to confirm that the chooser and access widget are still placed when the widget list is empty.

Timing is the other risk. The widget's pages may load after the chooser's choices, so the readiness condition given to `showHomeWidget` will also require a `Plastic` item in the widget's adapter. Before tapping, I'll assert that the current page is `Virtual`, with the page's toString as the failure message. That pins the starting state, so a later `Plastic` reading really reflects the tap and not a default. The wallet card counting as active while the widget shows a virtual page is probably how the fixture models the wallet badge, and I'll check the fixture to confirm it.

After the tap, I'll use two separate `app.await` calls. The first waits for the wallet-off PUT, which confirms the choice's own action refetched the badges and sent the change. The second waits for `accessPage()` to become `Plastic`. Keeping them separate means a failure message tells apart "request never sent" and "widget never followed". The old "Virtual card" path and its `badge-virtual-1` request will no longer be covered here, which I accept for this test.